Four fuel statistics pages (fuel money, fuel use, and the drive-record gas use and gas spend pages) each repeat the same two pieces of code that turn a value into a "whole.two-decimals" string. Keep the shown values exactly as they are, but have all the pages share one definition so they stay consistent and any later fix lands everywhere at once.

The four activities, VMActivityFuelStatMoney, VMActivityFuelStatGasUse, VMActivityDRStatGasUse and VMActivityDRStatGasSpend, use two formulas. Totals are doubles: they compute Math.round(v * 1000.0) / 10 to get cents, which rounds at the third decimal and then cuts off. So 12.349 gives "12.34", but 7.9996 gives "8.00", which is more than the inline "no rounding" comments claim. Drive and idle values are floats: they go through new BigDecimal(Float.toString(v)).movePointRight(2).longValue(). That way 0.29f gives "0.29" instead of the "0.28" that its binary double value would produce. Both then print with "%d.%02d" under Locale.getDefault(). I plan to move each formula into its own static helper in StaticTools, next to the other display helpers. I keep two helpers rather than one because they really do behave differently on floats, and merging them would change what users see.

Each activity then calls the helpers and drops its BigDecimal and Locale imports, which StaticTools now needs instead. Negative inputs would give odd strings from the division and remainder, so it still needs a look whether spend or fuel can ever be negative. Tests should pin down 12.349 giving "12.34", 7.9996 giving "8.00", 2.5f giving "2.50" and 0.29f giving "0.29".